The music, video and image cache-folder helpers still reach into ToolRegistry's lazy tools to call getCacheDirPath as an extension on the directory string. They should resolve their folders directly, so these entity classes stop relying on that registry while returning the same paths.

Right now getMusicFolderPath wraps its body in with(ToolRegistry.getLazyTools()) only so that Environment.DIRECTORY_MUSIC.getCacheDirPath() resolves as a member extension on that receiver. It then appends "VideoMusic" and a separator, tries FileTools.createOrExistsDir, and logs through LogcatToos if creation fails. The registry receiver exists only for that one call. I plan to call getCacheDirPath(Environment.DIRECTORY_MUSIC) as a plain function, keep the already-imported com.drameto.small.utils.getCacheDirPath, drop the ToolRegistry import, and turn with(...) into run so the expression-body shape stays the same.

VideoFile and ImageFile have the identical pattern, so I change them together. I still need to confirm that the top-level getCacheDirPath takes the directory name as a parameter and returns a path ending in a separator, just like the extension did. Otherwise the concatenated folder name shifts. A test should check that each helper's returned path is unchanged and still ends with File.separator.